When a confirmed company has not switched to the 2020 redesigned view, the redesign start screen hands the user over to the classic MainActivity. However, the redesign host activity stays in the back stack behind it. Pressing back from MainActivity lands on that empty start screen again, which immediately launches MainActivity once more, so the user cannot leave. The handover should close the redesign host, so that back from MainActivity goes wherever it normally would. A test should guard this.

Today `RedesignEmptyFragment.startMainActivity` builds an Intent for `MainActivity` and calls `startActivity`, and its doc comment openly says it does this without finishing the current activity. The hosting `RedesignFragmentActivity` therefore stays underneath. Going back resumes it, the empty fragment runs its start logic again, sees a confirmed company without the 2020 view, and launches `MainActivity` again. That is the loop. The fix is to call `hubActivity.finish()` right after starting the activity and to update the comment to say why.

I could instead add a flag such as clear-task on the intent, or track in the fragment whether the handover has already happened. Finishing the host is simpler and matches what the handover means: the redesign shell has nothing left to show in this case. A flag could also wipe unrelated activities below it, which I don't want. I'm finishing the host activity rather than just popping the fragment, because popping would leave an empty activity on screen.

For the test in `RedesignFragmentTest`, I need a confirmed company without the 2020 view. `AuthSQL.getInstance(app).addTestingAuth()` should probably give that, though I still need to check what it stores. The other cases in the class assume no company, so I clean up with `deleteAll()` in a finally block. The test builds `RedesignFragmentActivity` with Robolectric and runs setup. It then asserts that the next started intent (using the `nextStarted` helper) targets `MainActivity`'s class name, and that the activity `isFinishing`. The second assertion is the one that pins the fix.